The screen for blocking background apps has drifted from the rest of the app. Its on/off switch handler still relies on older state, version-check and dialog helpers that the hosting window and the settings pages no longer use. Bring the switch in line, so that toggling it saves the setting and refreshes the list's enabled state. On Android 5.0 and later, turning it on without usage access should still offer to open the usage settings.

Today onCheckedChanged reads the entry from BlackAppWnd.getAppPrefs, sets enabled, saves it through BlackAppsStorage, and sends the background-app request. It then refreshes the fragment. When the switch is turned on, the usage check passes, usage access is missing and the settings screen can be opened, it shows the "no_usage_permission" dialog. BlackAppWnd now holds a BlackAppsState and returns it from getAppPrefs, so the listener's AppBlackEntry type no longer matches. checkUsagePermission in PrefPageController already uses DeviceInfo2.isAtLeast(21), UsageAccessHelper and DialogHelper.show for the same dialog. I'll use those here too rather than keep a separate OsVersion/DialogUtil path. I still need to confirm that isAtLeast(21) matches what isUsageCheckSupported checked.

Calling refresh() redraws more than this toggle needs. I'll call refreshEnabledState() on the fragment and check that BlackAppListFragment provides it and that it is enough to grey the list in or out. The listener keeps only its window reference; it reaches the window both through its static accessors and through direct calls. A test in BlackAppWndTest should pin down three things: toggling the action-bar switch persists enabled, checking it without usage access on API 21 or higher puts up the "no_usage_permission" dialog, and unchecking it shows no dialog.